When a URL's query has a key with no "=", a key with an empty value, or a value that itself contains "=", parseHttpParams gets it wrong. A bare key or an empty value should come back as an empty string, and a value should keep any "=" after the first. Real links carry such queries, and those parameters are lost or cut short.

parseHttpParams probably splits each "&"-separated pair on "=" and reads the parts at index 0 and 1. That fails in three places. "flag" has no second part, so the call throws or drops the key. "b=" loses its trailing empty part when a plain split removes trailing empty strings, so it looks just like a bare key. "c=x=y" is cut into three parts, and the value becomes only "x". I want each pair cut once, at the first "=". The key is everything before it and the value is everything after, which may be empty. With no "=", the whole piece is the key and the value is "". A split with a limit of two does the same job, but finding the first "=" by index handles the no-separator case more directly.

Behaviour the existing tests rely on must not change. A URL with no "?" still returns null. When a key repeats, the later value still wins, since "a" is expected to read "3". Empty pieces from "&&" or a trailing "&" should probably be skipped rather than stored as an empty key; that still needs a look. The test should pin down three results: "flag" reads "", "b" reads "", and "c" reads "x=y".